The `SukunaTechUtil.jjc` accessor is wrapped in redundant casts: a `(Direction) null` argument and a cast of the `orElse` result to `PlayerVariables`, plus an import that exists only for that cast. I want the capability lookup written plainly, with the same fallback behaviour, so it reads like the surrounding addon code.

Right now `jjc` calls `getCapability` on `JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY` with `(Direction) null`. It then casts whatever `orElse(new PlayerVariables())` returns back to `JujutsucraftModVariables.PlayerVariables`. Because the capability is typed, `orElse` probably already returns `PlayerVariables`, so the outer cast does nothing. The `Direction` cast is there only to pick a `getCapability` overload. Passing a bare `null` should probably still resolve to the two-argument form, but the compiler will confirm that. Once the cast is gone, the `net.minecraft.core.Direction` import has no use and should go too.

The behaviour must not change. A missing capability still falls back to a fresh `PlayerVariables`. I'm keeping `orElse` rather than switching to `orElseGet`, which the addon-variables code uses elsewhere. That keeps the change purely cosmetic, even though `orElse` builds the default eagerly. The same cleanup applies in the finger-eaten mixin, the energy-color mixin and the `MobEffect` cast in the cosmetic-chest mixin. A compile check is the main verification. A small test could still confirm that an entity without the capability gets default variables rather than null.